Across the launcher's views and animation listeners, layer types, visibility states and similar values are passed as bare integers such as 0, 2 or 4. Readers have to remember what each number means, so the cleanup code is hard to review. Replace these bare numbers with the Android framework's named constants, and leave behaviour exactly as it is.

In AnimatorCleanupListener, the onAnimationEnd and onAnimationCancel paths both switch on kind. Kind 0 cleans up holder.firstView and every other kind cleans up holder.secondView. In each case the code calls setLayerType(0, null) and then removes the view from holder.dragLayer. The 0 there is View.LAYER_TYPE_NONE, but nothing in this file says so. I'll write View.LAYER_TYPE_NONE in all four places and add the android.view.View import, since the file currently imports only Animator. The constant is a compile-time int equal to 0, so the bytecode and the runtime behaviour stay identical. The ordering is also unchanged: the layer is dropped first and the view is removed afterwards.

I'm making the same swap in the other listeners and views. There I'm using LAYER_TYPE_HARDWARE for 2, VISIBLE and INVISIBLE for visibility, and Intent and Gravity constants for flags. The point is that every file reads the same way. I'm not extracting a shared helper, because that would change structure beyond naming. Some existing comments explain the literal numbers and will probably read oddly once the constants are in; they still need a look. No behavioural test is needed; a successful build is the check.